The same data-fetch callback interface is spread across many names: ApiCallbacks.DataCallback, BaseApi.DataCallback, UtilInterfaces.DataCallback, listener.DataCallback, f1.DataCallback, data.DataCallback and others. That is confusing and makes the code hard to maintain. Every caller should point at one shared DataCallback type.

In NewBookActivity, the channel-list request through ApiManager.fetchChannelList passes an anonymous ApiCallbacks.DataCallback whose setData(Entry) hides the progress dialog and handles the result. Other activities and helpers build the same setData(Entry) shape, but under different holders: FetchCallbacks, Callbacks, UtilInterfaces, BaseApi, and a handful of short or oddly named packages. The contract is probably identical in each case, so the duplication only splits callers and forces conversions between them. I'm settling on a single callback.DataCallback, where ResultCallback already lives. The other option would be to keep ApiCallbacks as a nested holder and alias it, but that leaves the duplication in place.

In this file the work is mechanical. I import callback.DataCallback, drop the ApiCallbacks import, and use the bare name in the anonymous class. The setData(Entry) override has to keep compiling unchanged. ApiManager.fetchChannelList probably needs its parameter type switched to the shared interface in the same pass. I still need to check whether anything else here used ApiCallbacks. The other call sites get the same treatment. A build that compiles, plus one channel-list fetch that still closes the dialog, would pin this down.